The keep-weight target screen still calls the old shared helpers: the legacy router, the old click-throttling helper, the old factory on the "no change" dialog, the old font lookup, and the old BMI range getters. The rest of the app has moved to the consolidated app-level router and the renamed helpers, so this activity is out of step. It no longer builds cleanly and risks diverging in behaviour. Move the screen onto the current APIs so it compiles and behaves exactly as before: same navigation, same throttled clicks, same default keep range and fonts.

This activity wires four views (tvToSetWeight, tvNext, tvMaxWeight, tvMinWeight) through ViewClickKt.singleClick with a 1000L window. It builds the target-change dialog with VelroNoChangeDialog.newInstance. It gets the number typeface from FontCache.getTypeface. It seeds the default keep range from BmiUtil.getNormalMinWeight and getNormalMaxWeight when the BMI is normal. It navigates through VMRouter in two places: openKeepTargetSetFull after saving, and openTargetSet from the "set weight" button. All of these are older entry points. The project's shared code now exposes AppRouter in app.locator and renamed helpers. This file is one of the remaining callers, so the job is a faithful port, not a behaviour change.

The simplest route is a one-to-one rename at each call site. Click wiring moves to ViewClickKt.setThrottledClickListeners with the same array, the same 1000L window, and the same lambda that forwards to onClickEvent and returns null. The dialog comes from VelroNoChangeDialog.createWithNew with the two callbacks unchanged: saveTarget(true) keeps the type and saveTarget(false) switches it. The typeface comes from FontCache.getRegularTypeface. The BMI bounds come from BmiUtil.minNormalWeight and maxNormalWeight, still fed this.userBase.getHeight() and still passed through weightToFloat and roundToInt. I could add a local shim that keeps the old names alive, but that only postpones the cleanup and leaves two ways to do the same thing. Pointing straight at the current APIs is cleaner.

The import of router.VMRouter gets swapped for app.locator.AppRouter. openKeepTargetSetFull keeps its argument list as is: the deep-copied bean, keepOriginalType, weightChart, keepMin, keepMax, false, and fromSource. That depends on AppRouter exposing the same signature, which I still need to confirm.

The one spot that is more than a rename is the tv_to_set_weight branch. The old VMRouter.openTargetSet took (this, 2, isCreateAiTarget, isIgnoreOriginalTarget, fromSource). The AppRouter equivalent I'll use is openTargetSetFull, which takes one extra trailing boolean. I plan to pass false, on the assumption that this matches what the short form did implicitly. I need to check what that flag controls in AppRouter and make sure false gives the same screen state the old call produced. finish() stays right after the navigation.

Edge cases stay as they are. The change dialog is still created before the isFinishing() check, so a closing activity simply drops it. FontCache.getRegularTypeface should return the same face the old getTypeface did; otherwise the min and max labels, which share numberTypeface, would change look. The BMI helpers should return the same kilogram bounds as before, because both values go through unit conversion and whole-number rounding. Even a small difference could shift defaultKeepMin or defaultKeepMax by one unit. The else branch for abnormal BMI, built around the current weight, is untouched.

A test should pin down several things. Each of the four views still triggers onClickEvent, and rapid second taps inside the window are swallowed. For a normal-BMI user with a known height, defaultKeepMin and defaultKeepMax come out as the same rounded values in both kg and a non-kg unit. Confirming the dialog calls saveTarget with the expected flag for each button. Saving reaches openKeepTargetSetFull with the same arguments. Tapping "set weight" opens the target-set flow with mode 2 and the current flags and source, then closes this screen.